The home screen's volume-key alert misbehaves. A single press followed by another press long afterwards still sends the emergency text, although only two presses within half a second should trigger it. When the geocoder answers with no result at all, the alert path crashes instead of sending the message without an address. Leaving the screen keeps the screen on/off receiver and the location listener alive, and contact lookups leave cursors and the database open. The interstitial ad is set up but never loads. Alerts must be dependable, and the screen must clean up after itself.

In `onKeyDown`, each volume press increments `k` while at least one contact exists. A thread is then started that waits up to 500 ms on its own monitor and ends without doing anything. Because `k` is only zeroed after the second press, a first press leaves the count at one indefinitely. A second press minutes later is therefore treated as a double press. The comment above the handler describes the counting but not the window the user expects, and the behaviour follows the code rather than the intent.

The smallest fix keeps the existing thread and, once its wait ends, zeroes `k`. Each new press assigns a fresh thread to `t`, so an older thread must not wipe out a count that a newer press just started. I guard the reset with `t == this`, so only the thread belonging to the most recent press clears `k`. Both volume-up and volume-down branches build the same kind of thread, and both get the same guard. I also update the comments so they state the 500 ms window. Comparing event timestamps would also work, but the thread and monitor are already there. Reusing them changes the least and leaves the sending logic alone.

The address lookup calls `geoCoder.getFromLocation(...)` and then `addresses.size()`. The surrounding comment says only `IOException` yields an empty string. A geocoder without a backend can return null, and the resulting NullPointerException aborts the alert. A null check alongside the size check lets the address stay empty, and the text still goes out. The background service probably resolves addresses the same way, and it needs a look for the same guard.

Resource handling is loose too. `setClasses` registers a `CloseSystemDialogsIntentReceiver` through a local `final` variable, so nothing can unregister it later. `updateCurrentLocation` does the same with its `LocationListener`. I make both of them fields and add an `onDestroy` that calls `locmgr.removeUpdates(loclisnr)` and `unregisterReceiver(mReceiver)`. This assumes both setup methods always run during creation, and it is worth confirming that `locmgr` cannot be null there. The contact-count check reads `getCount()` and then closes only the database. I close the cursor before the database. The method that collects phone numbers copies them into arrays and returns without closing anything, so I close the cursor and the database after the copy. The interstitial has its `AdListener` attached, but `loadAd` is never called. Loading it with a plain `AdRequest` at the end of the ad setup lets the listener ever fire.

The contacts list screen has a similar listener leak, and `getBestProvider` can return null there. That screen should get the same teardown and an early return when no provider is enabled.

Tests should pin down the timing in both directions. Two quick volume-up presses text every contact, and a single press texts no one. Two presses about 1500 ms apart must also text no one, which fails with the current code. A second test uses a geocoder shadow that returns null. Two quick presses must still text every contact, and creating the background service must still send two texts for the two saved contacts.